In the activities list, a row whose activity has no tags can still show another activity's tags. This happens when a row view is reused, or when an activity's tags are cleared and the list is refreshed. A row should show only its own item's tags, and none when the item has none.

In the adapter's convert, I build a list of BaseEntity from item.getTags(). I only call tagGroup.setTags when getTags() is non-null. When getTags() is null, the TagGroup keeps whatever the recycled view last held. The old comment even says this. So after a pull-to-refresh where the festival's tags become null, its row keeps showing "户外". I could add an else branch that clears the group, but it is simpler to move the setTags call out of the null check. The list is already created empty, so null tags lead to setting an empty list. This also covers an empty tag array, and it means every bind resets the group. I still need to check that TagGroup.setTags with an empty list really clears its children rather than returning early.

The comment should now state the new behaviour. For the test, the ticket-jobs flow should cover it. It checks that "户外" is visible, sets the festival's tags to JSON null in the store, and pulls to refresh. Then it waits until "户外" disappears while "北湖剧场" still shows, so the row itself is still rendered.